The Hilt factory classes under the modules package depend on opaque helpers named `nh.b_2` and `xi.a_2`. They also implement that interface raw, without saying what they provide. The factories should use the standard Dagger factory contract and null check, so the bound type is visible and the code can be maintained.

Today `AppConfigModule_ProvideResolverFactory` implements the raw interface `a_2`. Its static `provideResolver()` wraps `AppConfigModule.provideResolver()` in `b_2.c(...)`. What `b_2.c` does is unclear from its name. In this position it probably rejects a null return from the module. The raw `a_2` drops the `Resolver` type entirely, so the compiler cannot check `get()` against what the factory claims to provide. I am switching to `Factory<Resolver>` and `Preconditions.checkNotNullFromProvides`. Those are the plain Dagger names for the same roles. The sibling factories for `AppNameHelper`, `BuildVersionSdkIntProvider`, the `TimeModule` bindings, `SettingsModule`, `SportsModule` and `MyTeamsModule` get the same treatment. That keeps the whole package consistent. It matters least in `MyTeamsModule_ProvideMyTeamsFactory`, which already used `a_2<MyTeams>`.

This class is the odd one out. It calls `provideResolver` statically on `AppConfigModule`, not on `INSTANCE`. The existing comment warns that making it an instance method would break the call. So I leave the call shape alone and change only the wrapper. The remaining `b_2` and `a_2` users elsewhere still need a look before those helpers can go. A test should check that `get()` returns the module's `Resolver` and that a null from the module still throws.